The binding classes for the signin, home and mine modules, such as ActivitySigninBinding, do not compile. They import and reference the layout resource class through a `R$layout` name that the compiler cannot resolve in source, so every `inflate` and `bind` helper that needs a layout id breaks the build. The bindings should point at each module's layout resources the normal way, so the modules build again and the helpers inflate and bind the same layouts as before.

ActivitySigninBinding imports `com.obvadex.signin.R$layout` and passes `R$layout.activity_signin` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source the layout ids live in the nested class `layout` inside the module's `R` class. An import written with a dollar sign asks javac for a top-level class literally named `R$layout`, which probably does not exist in the package, so the import fails and every use after it fails too. The odd spelling is unclear, but it is not valid here. The fix is to import `com.obvadex.signin.R` and write `R.layout.activity_signin`. I don't want to import `R.layout` directly, because the usual Android convention is to qualify through `R`, and the other bindings use that form as well.

The same pattern appears in the home bindings (DialogHomeAnswerNoBinding, DialogHomeAnswerYesBinding) and the mine bindings (ActivityWithdrawRecordBinding, DialogWithDrawVideoBinding, DialogAccountBindingBinding), and probably in more files, so I'll fix each one against its own module's `R`. Any leftover `R$` reference would still break the build, so I'll search the whole project for that spelling. Nothing else in these classes changes. The layout names, the root and attach arguments, and the casts stay as they are. A successful compile is the main check. A simple inflate of `activity_signin` that returns a non-null root would confirm the ids resolve to the right layout.